The home-screen test suite covers only tour push notifications. Nothing checks that a push with notification type "package" opens the package detail screen with the right package id, or that any other push type, such as "news", falls back to the splash screen. The "My Tours" entry in the side menu is also untested for a user who has bought nothing, where the "no tour" message should appear. These paths are easy to break without anyone noticing. Add tests that pin down this routing and the empty state.

Right now the only notification test is tourPushPostsNotificationOpeningTourDetail. It builds a data map with title, body, notification_type "tour" and data_id "3" by hand, sends it to MyFirebaseMessagingService through onMessageReceived, and reads the content intent of the one posted notification. It then checks that the intent targets TourDetailActivity with tour_id 3. The service probably routes other types too, and the expectation is that "package" opens PackageDetailActivity with a package_id extra and that anything else opens SplashActivity. None of that is covered.

I could copy the whole tour test for each new type, but the map, the service setup and the check for a single notification would then appear three times. Instead I'll pull them into a private helper, push(type, id). It returns the saved intent of the posted notification, and each test asserts only on where that intent points. The tour test becomes a call to push("tour", "3") plus its two existing asserts, so what it checks does not change.

One detail matters. The new test calls push twice, once for "package" and once for "news", and each call asserts there is exactly one notification. The first notification would still be there during the second call, so the helper has to call cancelAll on the NotificationManager before it sends the message. That keeps the count at one. It also guards against a notification left over from another test, if Robolectric doesn't already reset that state between tests. For the fallback case I pass an empty data_id, which is what a non-detail push probably carries. That also shows the service doesn't need a parseable id just to reach the splash screen. This test needs new imports for PackageDetailActivity and SplashActivity.

Separately, I'll add myToursWithoutPurchasesShowsItsEmptyMessage. It uses the existing home(MUSEUM) helper to open HomeActivity and tap to select the entry labelled R.string.lbl_my_tours. Then it uses AppDriver.runUntil to wait until visibleTexts shows the R.string.lbl_no_tour text. The list probably loads asynchronously, so polling with runUntil is better than asserting right away. I still need to confirm that the fixture behind MUSEUM has no purchased tours. If it does, this empty-state test is meaningless.

The tests should pin down the component class and the typed id extra for both detail types, that any other type goes to splash, and that the "no tour" text appears when there are no purchases.